The dispatcher classes take their dispatch context as an unclearly named type, `kotlin.coroutines.g_2`, which hides that the parameter is a coroutine context. The override signatures should use the readable `kotlin.coroutines.CoroutineContext` name across the dispatchers, so the code is understandable and consistent.

In LimitedIoDispatcher, `j` and `k` both ignore their context argument. They forward the block to `DefaultDispatcher.INSTANCE.scheduler.dispatch` with the first flag true, and the last flag is false for `j` and true for `k`. The context parameter is typed as `g_2` through an import of `kotlin.coroutines.g_2`. That name says nothing, even though the parameter is plainly the coroutine context. IoDispatcher and DispatcherBase write the same fully qualified `kotlin.coroutines.g_2` in their own `j`/`k` overrides.

I'm switching the import and both signatures to `CoroutineContext`. Only the type name changes; the bodies and the flags stay as they are. This can't be done in one file, because the overrides have to match the abstract declarations in `o` and `m0`. So the declaring type, those base classes and every other reference need the same rename, or compilation breaks. IoDispatcher and DispatcherBase are part of that set, and the rest of the project still needs a search for leftover `g_2` uses. A test only has to confirm everything compiles and that `j` and `k` still dispatch with their existing flags.